Going back from the favourites list to home is unreliable. After opening a wallpaper from favourites and returning to the list, one more Back should land on home. Home should also stay correct after a pause and resume, and Up should behave exactly like Back.

In the non-wallpaper branch of MainActivity's back handling, the code calls getFragmentManager().popBackStack(), hides frameLayout1 and shows imageContainer and nestedScrollView. The favourites list is a support Fragment, so the platform manager is probably the wrong one, and it pops only a single entry in any case. When a wallpaper opened from favourites returns through openFavoriteListFragment(), a fresh list goes on top of the older entries. A single pop then leaves stale fragments behind the home layout. So I clear the whole support back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Popping one entry at a time would need a count that can drift.

FavouriteList's Up currently pops its manager's stack when it has entries, which bypasses this path. It should simply call getActivity().onBackPressed(). Tests should cover several things. Opening a wallpaper from favourites, pressing Back twice, then pause and resume should show home. Back from favourites followed by pause and resume should still show home, and a further Back should show the dialog. Up from favourites should reach home.